Two download-service tests repeat the same two pieces of scaffolding word for word. One is the server handler that blocks until the test lets it go. The other is the callback that waits until the source is reached, sends the stop-download broadcast, idles the main looper and then releases the server. Because of this, the tests are harder to read, and any fix to the stop sequence has to be made in two places. I want each piece written once and reused, so that each test reads as its scenario and the "user stops mid-download" step means the same thing everywhere. Test behaviour and assertions must not change.

Right now the slow-body test and the late-response test each build an HttpServer whose handler counts down a latch (sent or asked). It then awaits a release latch for up to 10 seconds, swallows InterruptedException and closes the exchange. Each test passes an inline callable to start(row, 3, 1, ...). That callable asserts the first latch trips within 10 seconds, sends an Intent with DownloadService.StopDownloadReceiver.BROADCAST_TAG through ctx, idles the main Looper's shadow, counts down release and returns null. The two copies are identical apart from the latch names. That is the whole motivation: it is duplication, not a bug.

I'll pull out two private helpers. One is a static hold(CountDownLatch) for the handler side, keeping the same 10-second bound and the same ignored interrupt. The other is an instance method for the stop sequence that takes the "reached" latch and the release latch and returns Void. It returns Void so a lambda like () -> stop(sent, release) still fits whatever callable type start expects. It has to declare InterruptedException because of the await. It is an instance method because it needs ctx. I thought about wrapping the whole slow server in a helper too, but the two handlers differ: one writes 8192 bytes and flushes before signalling, and the other signals before writing anything. A shared builder would need flags that hide the scenario, so I only factor out the blocking wait.

Order matters and has to stay exactly as it is. The broadcast and the looper idle must happen before release, so that the download is stopped while the server is still holding the connection open. Only then should the server be allowed to close. Otherwise the test could see the stream end before the stop, and the expected empty events and row dump would no longer reflect a user stop. The assertTrue on the reached latch stays inside the helper. A server that never gets the request still fails the test instead of stopping blindly.

Nothing else has to change. Both tests keep their assertions on events and VideoRows.dump, and the second test's follow-up checks stay as they are. I'd give the stop helper a short comment saying it stands for the user stopping once the source is reached. The check here is simply that both tests still pass with unchanged expectations.